The home screen's broadcast receiver is hard to read and maintain. Its constructor parameter has an unclear name. The "supply rushed" notification refers to its icon and strings by raw numeric IDs, and to the notification service by a bare string literal. These break silently when resources are regenerated or renamed. The code should refer to these things by name, and the notification's behaviour should stay exactly the same.

Today MainUpdateReceiver takes its HomeFragment through a parameter called hostfragment1 and stores it in owner. When the intent carries probRushed as true and no earlier extra matched, it posts notification 100 through getSystemService("notification"). The small icon is 0x7f0200a4, and the title and text come from owner.getResources() using 0x7f0700d5 and 0x7f0700d4. After that it clears owner.problems and calls loadProblems. Those hex literals are generated resource IDs, so they go wrong without any error as soon as resources shift. Nobody reading the code can tell which drawable or string they mean. I'll import the app's R class and use R.drawable.ic_notify, R.string.message_supply_rushed_title and R.string.message_supply_rushed. I'll replace the literal with Context.NOTIFICATION_SERVICE and rename the parameter to fragment.

The resource names have to match the current mapping exactly, and I still need to check that against the resource definitions. Title and text are easy to swap, since 0x...d5 is the title and 0x...d4 is the body. The order of the extra checks and the clear-then-reload step stay untouched. Sibling classes such as OpenMapListener, RippleSetupTask and SupplyListLoadTask get the same renames and named IDs for consistency. A test should send a probRushed broadcast and assert notification 100 with the expected icon, title and text, and that problems get reloaded.